The dialog binder for the BaZi tips bottom sheet expects its list wrapped in a Kotlin `Ref.ObjectRef` holder. Its caller has a plain list, so the wrapper is awkward and gets in the way of the build. The binder should take the list of `BaZiTisBean` directly and show the same items.

Right now `BaZiTisDialogBinder` keeps `listRef` as a `Ref.ObjectRef<List<BaZiTisBean>>` and reads `listRef.element` in `onBind` to feed `viewModel.baZiTisAdapter.setList`. That mutable box only makes sense for a lambda that captures a local variable which is reassigned. Here the list is just handed to the adapter once, at bind time. A plain `List<BaZiTisBean>` states the intent and saves the caller from building a holder.

I'll change the constructor parameter type and pass `listRef` straight to `setList`. The name stays as is to keep the change small. The `kotlin.jvm.internal.Ref` import is probably unused afterwards and can go, but that needs a check.

One thing is lost: the Ref form would pick up a list that the caller reassigns after it creates the binder and before `onBind`. I should check that the call site (probably the code that builds the BottomDialog in `SwitchingViewModel`) already has the final list when it constructs the binder. That call site also has to stop wrapping the list.

A test should confirm that opening the dialog fills the adapter with exactly the list that was passed in, and that the tab image stays hidden.